The shared class in androidx.leanback.widget is named k2_2. That name says nothing about its purpose. It serves both as the group repository handle in the cloudsync loaders and as the per-section diagnostics report. Callers can't tell what they are holding. It should be renamed to something that describes those roles, with every caller updated.

Right now PlaybackDiagnostics.createDiagnostics returns a k2_2 and builds it with new k2_2(0). DiagnosticsUpdater calls createDiagnostics twice, once with the default locale and once with an English context and Locale.US. It then calls the static k2_2.c to add each section field (a, b, c, d, e, f, j_2) to the report. The cloudsync loaders and lambdas receive the same type as their repository or database. From it they cast fields such as b to GroupDao and j_2 to PlaylistDao. One class does both jobs, and the unclear name hides both.

I'm choosing a plain rename over splitting the class into separate report and repository types. A split would touch every field access and cast. A rename keeps behaviour identical, and GroupRepositoryOrReport at least states both roles. I have to change the import, the return type and the constructor call here. I also have to change DiagnosticsUpdater, every cloudsync signature, and any remaining references in files I haven't checked yet. Field names and the static c method stay as they are. The existing tests on report assembly and group loading should pass unchanged, and a clean build confirms that no references to k2_2 remain.